The data-binding classes dispatch variables and fire change notifications using raw integer ids (21 for page, 27 for viewModel). These magic numbers silently break whenever the set of binding variables changes and the generated ids shift. Bindings should refer to variables by their symbolic identity so they stay correct as layouts evolve.

Right now FragmentPhoneBindingImpl's setVariable compares variableId against the literals 21 and 27 to decide whether to call setPage or setViewModel. The setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the real variable ids. If another binding variable is added or renamed and the ids are reassigned, page and viewModel dispatch goes to the wrong setter or falls into the else branch, and listeners get notified for the wrong property. The same pattern appears in ItemTime, ItemTools, ItemPhone, ItemGood, ActivityLogin, FragmentMine, FragmentPhoneList, FragmentFind and probably other binding impls, so all of them need the same treatment.

The fix is to import the app's BR class and use BR.page and BR.viewModel everywhere instead of the literals. Inlining fresh numbers would only move the fragility. The dirty-flag bits (0x1L, 0x2L) stay the same. A test should set page and viewModel through setVariable with BR ids and confirm the right setter runs. It should also confirm that notifyPropertyChanged reports the matching BR id.